The screens' HTTP response handlers test for success by comparing the status code against a bare literal 200. The success check in DisclaimerScreen and its sibling screens should use libGDX's named HTTP status constant instead. That keeps the intent obvious and the check consistent across the codebase.

In DisclaimerScreen, handleHttpResponse compares httpResponse.getStatus().getStatusCode() against the literal 200. It parses the JSON body and reads req_id only when that comparison holds. The same magic number appears in GarageScreen, ProfileScreen, TrackInfoScreen, RacePreTriggerScreen and other screens. Replacing it with HttpStatus.SC_OK from com.badlogic.gdx.net names the meaning where the value is used. That needs an import of HttpStatus in each file that lacks one. TrackSaveScreen already uses HttpStatus for its status variable, so there I only swap the literal.

I considered a shared app-level constant or helper, but libGDX already ships the canonical name, and a wrapper would just add indirection. SC_OK equals 200, so nothing changes at runtime, and non-200 responses still skip the success branch. Existing response-handling tests should keep passing without changes. A grep for a leftover "== 200" across the remaining screens is worth doing.